The AI product panel's loading path still depends on in-house wrappers for reactive types, schedulers and error logging. The panel should run on the standard RxJava/RxAndroid types directly, with loading failures still logged, and keep its existing threading.

Right now the panel builds a Completable from startLoading, subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and hands errors to ErrorLoggers. Each of these comes from an app-level wrapper package. I want the class on io.reactivex.Completable, with Schedulers and AndroidSchedulers underneath. The simplest move is to import Schedulers as IoScheduler and AndroidSchedulers as SchedulerProvider. That way the call chain keeps its current shape and the edit stays small. The alternative is renaming every call site to Schedulers and AndroidSchedulers, which touches more lines for no gain.

Errors need care. ErrorLoggers is passed as a value, so whatever replaces it has to be an error consumer. I'm using ErrorConsumers.LOG from rx, but I still need to check that it really is a Consumer<Throwable> and that it logs rather than swallows. The alias also assumes that whatever SchedulerProvider resolves to exposes mainThread(), as AndroidSchedulers does, so the observeOn call compiles unchanged. I should also look for other uses of these wrappers elsewhere in the file. A test should confirm that startLoading runs off the main thread and that stopLoading runs on the main thread.